In the parent-matters edit screen, the unwell-symptoms multi-select dialog keeps its checked boxes between openings, even when the symptom text shown on the screen no longer matches them. Reopening the dialog should always show the same selection as the text the user sees, so stale checks can't be saved or confuse the parent.

Right now `selectionList` is created once per config load and shared by every opening of the dialog, so each opening reuses whatever state the last one left. The first option starts checked. If the text in `mUnWellMulTv` is changed some other way, for example filled from a saved record, cleared, or left unchanged after a dialog that was cancelled without applying, the boxes and the text drift apart. Building a fresh array per click would fix the sharing, but it would still need to be seeded from somewhere. The displayed text is the real source of truth, so I refresh the existing array on each click, right after hiding the keyboard and before building the dialog. I split the text on "," and mark each option checked only if that list contains it.

There are a few edge cases. Empty text splits to a single empty string, so nothing gets checked, which overrides the first-option default on opening. An option that itself contains a comma, or a separator that isn't a bare comma such as ", ", would not match. I still need to check how the confirm handler joins the selections, probably with a plain ",". A test should open the dialog, cancel it, and reopen to confirm the checks follow the text. It should also set the text from a loaded record and confirm the matching options are checked.